At startup, the cache cleanup and the shared-preferences lookup pass bare magic numbers: -1, 5 * 1024 * 1024, and 0 for the preferences mode. Comments have to explain what each number means, and the cache limits could drift if they are repeated elsewhere. The values should have meaningful names so the intent is clear from the code itself. Behaviour must not change.

During initialization, after createManagers, the app calls mCacheManager.cleanUpCache. With a Custom env config path and the clear-cache flag set, it passes -1, then resets the flag and saves the config. Every other path passes 5 * 1024 * 1024, which is 5,242,880. That literal appears twice, in the non-clear Custom branch and in the non-Custom branch. getPrefs calls getSharedPreferences with mode 0 and leans on a comment to say this is Context.MODE_PRIVATE. I want names that carry that meaning. For the cache sizes I'll use two named constants on Consts, EMPTY_CACHE_SIZE set to -1 and MAX_CACHE_SIZE set to 5 * 1024 * 1024. Consts probably already exists, but I need to check that and add the two fields with exactly these values. For the preferences mode, Context.MODE_PRIVATE already exists, so I use it directly instead of defining a new constant. I also need to confirm that Context is imported in this file.

The branching, the flag reset and saveConfig stay exactly as they are. Only the arguments change. I'll update the comment so it names the constants and keeps the concrete numbers, since the meaning of -1 for cleanUpCache is presumably defined inside the cache manager. A test can pin this down by asserting that EMPTY_CACHE_SIZE equals -1, MAX_CACHE_SIZE equals 5,242,880, and MODE_PRIVATE equals 0. It should also check that the Custom path with the flag set still calls cleanUpCache with -1 exactly once and then clears the flag.